LoginHelper is moving to Kotlin-style properties, so the getter and setter calls such as getMember(), getLoginInProgress() and setLoginInProgress() no longer fit it. The pay helpers and other callers need to read the member and login state through the new property form. They must keep their current behaviour and still compile.

ChannelPayHelper checks membership in two places before it starts a payment. Each check calls LoginHelper.getMember(), reads data and tests isPMember(). A user who is already a member is stopped there and gets no new order. LoginHelper is being reshaped so the member is exposed as a property, member. Other callers such as AutoVipFragment, VipDiscountPageViewModel and LoginActivity are switching to property access at the same time, for example loginInProgress. If these call sites are left alone, they stop matching LoginHelper's new shape.

I only need to change the access expression, from getMember() to member. The null-safe let chains stay exactly as they are, so a missing model or missing data still counts as not a member and payment goes ahead. I'm not touching the toast or early-return logic. The first check is in the function that takes onPaySuccess. The second, which takes hideLoad, runs before an order is created. Any test should confirm that both paths still block payment for an existing member and still let it through for a null model.